Tests that open a category from the drawer, or that wait for the search listing's typing pause, each spell out those steps themselves. One catalog test class keeps private copies, and a product-details test inlines both. These shared steps should live in one place that every test can reuse, so they stay consistent and short.

Today CatalogTest has private openCategory and pause helpers. The drawer helper clicks fl_drawer, unfolds "Categories" in menu_container when the name isn't already shown, then clicks the name. The pause helper sleeps 600 ms, idles the main looper for a second and runs idle(). ProductDetailsTest repeats both word for word inside one test. I'll move them into AppTestBase as protected methods so subclasses share one copy. That is better than making ProductDetailsTest extend CatalogTest or keeping static copies. The base class already offers click, clickText, shownTexts and idle, which these helpers lean on.

In the base class I'll call java.time.Duration by its full name, and I still need to check that shadowOf and Looper are imported there. Afterwards CatalogTest loses its now-unused Looper, Duration and shadowOf imports and ProductDetailsTest its Looper and Duration ones, and the inlined steps become openCategory("Electronics") and pause(). Behaviour must stay identical, so the existing catalog and filter tests passing unchanged is the check.